Search suggestions from the Baidu, Sogou and 360 engines break when the typed query has spaces, ampersands, hash signs, question marks or non-ASCII characters such as Chinese. The raw text goes straight into the request URL, so the request is malformed or the query gets cut short. These engines should get the full query, properly escaped, as Bing already does.

In the suggestion lookup, the URL is chosen by `AppSettings.searchSuggestEngine`. For engines 1, 2 and 3 (Baidu, Sogou, 360), `query` is interpolated into the URL unescaped. Engine 4 (Bing) already wraps it in `URLEncoder.encode(query, "UTF-8")`. So for the first three, a space makes an invalid URL, an `&` or `#` splits or truncates the parameter, and CJK text relies on whatever the HTTP layer happens to do. That hurts most on Baidu, Sogou and 360, since those users probably type Chinese.

I'll apply the same `URLEncoder.encode(query, "UTF-8")` inside each interpolation. It matches Bing, needs no new helper, and UTF-8 fits the 360 URL's explicit `encodein=utf-8`. Building the URLs with a URI builder would be tidier, but it would churn every branch for no gain. `URLEncoder` turns spaces into `+`, which these query-string endpoints should accept. Worth checking by hand: an empty or whitespace-only query, plus Chinese text, `a&b` and `c#` on each engine. Each should return suggestions for the whole query.